VpnManager's connect path and its listener-notification loop carry needless noise: a local alias for the stored credentials, and `continue` statements that are the last thing in their branches. The code should be simplified for readability without changing connection or notification behaviour.

When connecting, the method copies `this.credentials` into a local `cv`, null-checks it (setting `VpnState.NOT_CONNECTED` and returning if absent), and then reads every config field from `cv` to pass to `ConfigBuilder.buildConfig`. I want to drop the alias and use `credentials` directly. Before I do, I need to look at where the field gets assigned. The alias means the check and every read see the same object. If `credentials` can be replaced or cleared from another thread between the null check and the config build, the direct reads would no longer match the check. I expect it is set on the same thread that connects, but I have to confirm that.

In the listener loop, each `continue` follows a `statusListeners.remove(ref)` call. The if/else-if/else chain is the last statement in the loop body, so the next iteration happens anyway and the `continue`s do nothing. Removing them does not change control flow.

Existing tests should pin down the behaviour. A null `credentials` must still yield `NOT_CONNECTED`. Finishing activities and cleared references must still be removed from `statusListeners`. Live listeners must still get `onStateChanged(state)`.